When the update dialog offering a new version is recreated by the system, for example on rotation or when the app's process is restored, it loses the version it was offering. The version line then comes up without the version, so the user sees an offer that names nothing. The restored dialog should show the same version it showed before, namely the one the update check found. The existing test should cover that restore case.

UpdateDialog gets its UpdateInfo from whoever opens it after an update check. When the fragment manager recreates it from saved state, it calls the no-argument constructor, so updateInfo is null and the dialog has nothing to put in tv_version_code. I could make UpdateInfo parcelable and pass it in arguments. But the check already stores the offered version through LitePal; the test seeds a stored, ignored version-1 record to show that the check still offers 1.1. So in onCreate, when savedInstanceState is non-null and updateInfo is still null, I read LitePal.findFirst(UpdateInfo.class). A fresh open with updateInfo already set is untouched.

One case needs a look. findFirst returns whatever row comes first. That only works if the check leaves a single record, or leaves the offered one first. The test deletes all UpdateInfo and saves the version-1 row before the check runs, so I should confirm how the check saves 1.1. If it ends up beside the old row rather than replacing it, the restored dialog could name the wrong version.

For the test, I extend the "ignored older version" case in UpdateCheckTest. I keep the ActivityController instead of only the activity, save its instance state into a Bundle, and build a new activity with setup(state). Then I find the dialog by its tag, "UploadDialog", and assert that tv_version_code reads "1.1".